On the My Tasks screen, the task list can disagree with the "assigned to me" switch. The switch and the saved search condition update, but the flag for showing tasks I created does not follow. The list should always match the switch, both on opening the screen and after toggling.

In MyTaskActivity, the saved taskSearchCondition is read at startup. It sets myTaskSearchCondition and checks assignedToMeSwitch when the condition is "assignedToMe". The switch's change handler flips myTaskSearchCondition between "assignedToMe" and "createdByMe", saves it and calls setupTasks(). Neither path touches showTaskCreatedByMe. That field probably drives which tasks setupTasks or its adapter shows, so it can hold a stale value whatever the switch says.

The fix is to derive showTaskCreatedByMe from the switch in both places. On restore, it becomes the negation of the switch's checked state. In the listener, it becomes !isChecked, set before setupTasks() runs. I tie it to the switch, not to the condition string, so there is one source of truth. The default branch, with no saved setting, leaves showTaskCreatedByMe alone, so its initial value still needs a check. A Robolectric test should toggle the switch and reopen the screen with each saved condition, then assert which tasks appear.